In the Bible reader, the header offers only the book-and-chapter button and a plain, untappable label with the translation code. There is no way to switch translations, change the text size, have a chapter read aloud, or find a passage short of paging through the book picker. Readers need one search box that accepts a typed reference such as "John 3:16" and takes them straight to that verse, while any other text searches the open translation and lists the hits, each of which opens its chapter. All new labels must show in Russian or English.

Today the reader's header row has a `TextButton` that opens the book picker, labelled with the current book name (or its code) and the chapter, followed by a bare `Text(translationInfo.code)`. That label only displays the translation. Nothing in the header lets the user act on the translation, the font, speech or search, so every one of these features needs a control placed here.

I'll make the translation label a `TextButton` showing `translationInfo.short` that toggles a `showTranslations` flag. When the flag is set, one button per entry in `BibleRepository.translations` appears in place, and tapping one sets `translation`, closes the menu and calls `speech.stop()`. I considered a sheet like the new `AppBottomSheet` that the book picker uses, but the list of bundled translations is short, and an inline list is simpler and keeps the header self-contained. Stopping speech on a switch matters because otherwise the old text keeps playing over a different translation. In the same row, "A-" and "A+" step `fontSize` by one, clamped with `coerceIn(15, 26)`, so repeated taps cannot push it past either bound.

Below the row, a Listen/Stop toggle is driven by `speech.isSpeaking`. Listen passes the chapter's verses, the book name, the chapter number and a language code to `speech.speak`: "ru" when `translation` is "russyn", "en" otherwise. I still need to confirm what the speech helper does with that code, and that `speech`, `fontSize`, `focusedVerse` and `listState` are the names of the existing reader state I plan to use.

Search goes through one `OutlinedTextField` whose query is held in `rememberSaveable`, so it survives rotation. The keyboard's Search action and a Find button both call a local `runSearch`, and Find is disabled while the query is blank. `runSearch` first tries `parseReference(query, books)`. If that parses, it calls `moveToChapter`, sets `focusedVerse` and clears any hits. If the reference names a verse, it also has to scroll there. The catch is that the new chapter's verses load asynchronously, so scrolling right away would find nothing. I'll launch a coroutine on `rememberCoroutineScope` that watches `currentVerses` through `snapshotFlow` until the target verse's index is non-negative, then calls `animateScrollToItem(index + 1)`. The `+ 1` is probably needed because one item sits before the verses in the list, which I need to check against the list's layout. If the text is not a reference, it calls `store.search(translation, query)` in the scope and stores the result in `searchHits`, so results always come from the open translation.

Hits appear under the field. An empty list shows "Nothing found". Each hit shows its reference and verse text, and tapping it moves to that chapter, sets `focusedVerse` to the hit's verse number and clears the hits. A null `searchHits` means no search has run, which is different from an empty result and shows nothing. All labels go through `Localizer.localized` with the Russian string first and the English second.

The Robolectric test now opens the Bible tab and waits for "Search the Bible", so that label is part of the contract. The tests should pin down several behaviours: a typed reference like "John 3:16" opens John 3 and brings verse 16 into view; a free-text query lists hits, and tapping one opens its chapter; "Nothing found" appears for a query with no matches; switching translations changes the header label and stops speech; and A+ and A- stop at their bounds.